The Sweden coworker registration info factory provider no longer compiles against the current view model factory and validator APIs. It passes parameter names that the constructors no longer accept, and it resolves the country-tagged router the wrong way. The provider needs to build the factory against the current signatures so the registration info screen can be wired through DI again.

Right now the provider passes the profile country to the router lookup positionally. The factory arguments use older names: listenerContainer and developerEmailValidator. The EmailValidator is built with allowBlank. The query service is looked up as INewCoworkerQueryService<out SwedenEmployeeInfo> and handed straight to the factory. The factory now expects jobCancellationListenersContainer and emailValidator. The validator now takes isOptional. The router binding is tagged by country, so the lookup should pass tag = profileCountry explicitly, the same way the sibling providers do. The query-service parameter probably expects the invariant INewCoworkerQueryService<SwedenEmployeeInfo> now, so the out-projected instance no longer fits.

I want to keep the out-projected lookup, because the existing comment says each lookup must match how its binding was declared. Changing the lookup type would make Kodein fail to resolve it. So I cast the result to the exact type and put @Suppress("UNCHECKED_CAST") on invoke. The Norway and document providers handle this the same way. The command service keeps its exact-type lookup. The same renames and casts run through the edit, closest-relative and document providers, so those need to change together. A test should resolve this factory from a container carrying the real bindings, including the country-tagged router. It should check that resolution succeeds and that the validator accepts an empty email.